In the WSDL schema-handling code of WSDLODABOSpecBuilder, several local variables and parameters have names that say nothing about what they hold. In processTypesList, `end` holds a schema's targetNamespace and `newVal` holds an error message. In addSchemaToRepository, the parameters `entry` and `end` are a schema location and a namespace. Readers have to trace each use to learn what gets passed to the schema repository, which makes mistakes easy when the code is maintained. Please give these names that describe their contents. Behaviour must not change at all.

In processTypesList, each element whose node name contains "schema" has `end` reset to null. If the schema has a targetNamespace attribute, `end` takes that value. The schema is then serialized into a writer, passed through addNSPrefixes, and stored with fSchemaRepository.putSchema(false, end, stringVersion). When a WSDLException is caught, `newVal` receives the text from fODKUtil.getMsg(3025, ...) and is thrown as a WSDLParserException. In addSchemaToRepository, `entry` is copied into `file`, which the existing comment already calls the SchemaLocation. `end` is the namespace handed to putSchema(loadNow, end, file). The name `end` is reused across the two methods for the same idea, the namespace key, but it reads like a string boundary or a loop terminator. That mismatch is why I want to rename it.

I'll use `targetNamespace` in processTypesList because it matches the attribute it is read from. In addSchemaToRepository I'll use `namespace`, since the value comes from the caller and may not be a schema's own targetNamespace. `newVal` becomes `msg`, and `entry` becomes `location`, which matches the comment on `file`. I considered also folding `file` into the parameter or dropping the intermediate assignment. That would widen the change beyond naming, so I'll leave `file` as it is.

There is one edge case. Each new name must not shadow or collide with another identifier in its scope. `targetNamespace` is also the string literal used in hasAttribute and getAttribute, but a literal cannot clash with a variable name. I still need to check that neither method already declares a local or field called `msg`, `location` or `namespace`. The declarations at the top of processTypesList stay initialized to null, and the reset inside the loop stays where it is. That reset matters because without it a schema with no targetNamespace would inherit the previous schema's value.

Parameter names are not part of the method signature, so callers of addSchemaToRepository need no changes. Nothing outside these two methods references the renamed identifiers. Existing tests should pass untouched. The useful checks are that schemas with and without a targetNamespace are still stored under the right key, null in the second case, and that a WSDLException still produces message 3025.